The span helper `highlightKeyword` is hard to read. Its receiver parameter has the odd name `$this$highlightKeyword`, and it passes a bare `17` as the span flag, with nothing saying what that number means. Readers have to look up the Android constant to know how the highlight behaves. The code should name things clearly and use the framework's named flag, while behaving exactly as it does now.

Right now `highlightKeyword` takes a receiver string called `$this$highlightKeyword`. If both spans are null, it returns that string unchanged. Otherwise it wraps it in a `SpannableString` and finds the first case-sensitive match of `keyStr`. When there is no match it bails out early. When there is one, it applies `colorSpan` and/or `relativeSizeSpan` from `index` to `index + keyStr.length()` with flag 17. Flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'll rename the parameter to `text`, import `android.text.Spanned`, and pass the named constant in both `setSpan` calls. The value doesn't change, so span behaviour stays the same. The order of the null checks, the early return, and the plain-String return when there are no spans all stay as they are. Because the method is static, the rename doesn't affect callers.

I'm applying the same cleanup to the sibling helpers I'm already touching: `SpannableUtil`, the permission check, and the video bitmap code. Each one gets framework constants in place of magic numbers. I'm keeping the rest of the logic as it is rather than reworking it. One test would cover the whole thing: check that a match at index 4 with "key" puts both spans over 4 to 7 and that `getSpanFlags` returns `SPAN_INCLUSIVE_EXCLUSIVE`. It should also check that null spans give back the original String instance.